The analytics sync in AnalyticsManager matches on the old network result classes under com.torriren.partner_app.data.network.NetworkResult. The remote `buildAnalyticsEvent` call now goes through the repository interface and emits the app.error result types. The sync has to recognise those results again so that a synced date's record is actually deleted.

Right now the collector on `remote.buildAnalyticsEvent(record)` branches on NetworkResult.Error, NetworkResult.Loading and NetworkResult.Success. Error logs through Timber and keeps the row so the date is retried. Loading logs "syncing" with the event date. Success deletes the row through `database.analyticsDao.deleteByDate`. `buildAnalyticsEvent` is now declared on KnowledgeRepository and overridden in UserActivityRepository with a `Flow<Any>` return type. The emitted values are probably the app.error Failure, Loading and Success types, so the old branches would no longer match what the flow carries.

I'm keeping the same three branches with the same behaviour and only changing which types they match: Failure, the Loading object, and Success<*>. Success is generic, so I match it with a star projection. Because the flow is typed Any, the `when` may also need an else branch or a look at exhaustiveness.

A test should check three things: only a Success emission deletes the row for that event date, Failure leaves the row in place, and Loading only logs.